Many methods in the CodingEntry class open with a local named `zero`, set to `2 % 2` and apparently never used. This affects the getters, `hashCode`, `equals`, and the serializer's encode, decode and text-decoding helpers. The dead locals add noise, draw unused-variable warnings, and make readers wonder whether the value matters. Please remove them throughout the class, and in the other files that share the same pattern. Getters, equality, hashing, serialization and text decoding must behave exactly as before.

Almost every method in CodingEntry begins with the same statement, `val zero = 2 % 2`. This covers `getDisplay`, `getLang`, `getSystem`, `getVersion`, `getValueSetId`, `hashCode`, `equals`, the serializer's `decode`, `encode`, `createChildSerializers`, all three `valueOf` overloads, `read`, `serializer`, and `write`, plus the three cipher-state text decoders. Right after that line, each method goes on to its real work. That means updating `flowCounter` and `flowStep` (or `serializerCounter` and `serializerStep`), branching on parity, or filling `os[0]`. In the surrounding lines I don't find `zero` read anywhere. It is a constant expression with no side effects, bound to a name that nothing uses.

The problem is clutter, not wrong behavior. Each copy is a compiler warning. Taken together they make the class harder to read, because a reader naturally asks whether `zero` feeds into the counter arithmetic or the cipher loops. Removing every occurrence answers that question for good. Evaluating `2 % 2` can't throw and touches no state, so dropping it changes neither results nor the order of any observable effect.

I could silence the warnings instead, with a file-level suppression or by renaming the local to an underscore. Both keep a meaningless statement in nineteen places and hide future unused-variable warnings that might point at real mistakes. Plain deletion is the smallest edit that matches the intent. I am also choosing not to fold this into a wider cleanup of the counter bookkeeping. Mixing that in would make a purely mechanical change hard to review. Any rework of that logic deserves its own change with its own reasoning about behavior.

The main thing to watch for is a method that does read `zero` further down, past the lines I looked at closely. This matters most in the longer decoders, `decodeText` and `decodeChars`, where a stray use could hide inside a loop. If one exists, the build fails at once with an unresolved reference, so the risk can't slip through silently. Still, I'll search each method body for the name before deleting, rather than relying on the compiler alone. I also need to keep the neighbouring lines intact, for example the `val serializer = args[0] as EntrySerializer` cast in `createChildSerializers`. In that method the removed statement sits between two real ones, so only the one line should go.

The same pattern probably appears in other classes that share this structure. I'll apply the identical removal there and check each occurrence in the same way, so the whole codebase ends up consistent rather than half-cleaned. Nothing in the public surface changes, so no callers need updating.

For tests, the aim is to show that behavior is unchanged rather than to test something new. Existing round-trip tests that serialize a CodingEntry through `write`/`valueOf` and decode it back should pass unchanged. So should checks that `equals` and `hashCode` agree for entries with equal fields, and checks that the getters return the values that were stored. If the build can treat warnings as errors, turning that on for this module would catch a reintroduced unused local. A clean compile with no unresolved references is itself the main proof that no removed binding was still in use.